The code that opens the full-screen contacts panel is hard to follow because its names say nothing. The method that shows the panel takes parameters called `app`, `papp` and `bt`. The service that calls it uses `myView`, `app`, `bt`, `c`, `idName` and scratch variables like `dd`, `df`, `ss` and `sf`. Anyone reading it has to trace each one back to learn that it is the panel view, the panel's layout params, the blurred wallpaper or the edge handle. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the overlay code can be maintained safely.

Today `bega` takes the inflated panel as `app`, its window params as `papp` and the blurred wallpaper bitmap as `bt`. It sets the bitmap as the background when it is non-null. It fills the favourites list, falling back from `bar_favourites` to `bar_favourites2` with a different adapter, and fills the call list. It wires back-key-up and click to `close`, then adds the view to the WindowManager and requests focus. `close` removes the view and restarts the service. None of that logic needs to change. The problem is only that the names hide the roles, especially since `app` reads like an application object rather than a view.

I am renaming to `panel`, `panelParams` and `blurredWallpaper` rather than adding comments. Names travel with every use site, including the two anonymous listeners that capture the view and the private `close` helper. Comments would leave the short names in place. I keep the method name `bega` and the class name as they are. Renaming those would reach callers and other files for no gain in this pass.

The service has to move in step so the vocabulary matches across the call. `papp` becomes `panelParams`, `bt` becomes `blurredWallpaper`, `myView` becomes `handle` and `app` becomes `panel`. I also rename `c` to `lastStartId` and `idName` to `panelStyle`, and fold the handle-size temporaries into direct casts. The sizes are still truncated, at 2.5% of the width and 20% of the height. The comment about the wallpaper blur has to follow the rename of `bt`. Because the bitmap is volatile and still null until the background task finishes, the null check in `bega` has to stay. Any other references to the renamed service fields, such as the swipe handler and the AsyncCaller that assigns the bitmap, still need a look so nothing is left pointing at an old name.

With no behaviour change, tests should pin down what already happens. An early swipe with a null bitmap shows the panel without a background. The fallback to `bar_favourites2` still gets its adapter and layout manager. Back-key-up and tap both remove the panel and restart the service. The handle keeps its computed size and its right-edge, vertically centred gravity.